The policy management service has no notion of who is calling it. Today the authorization test only drives it as a local object, so nothing shows that a remote caller is checked against the policy before granting or revoking. Administrators should be defined in conf/policy.xml, for example through a role carrying java.security.AllPermission, and only they should be able to change the policy over HTTP. A user who may merely invoke the endpoint should still be able to read their own permissions. Any other request should fail with an AccessControlException.

Right now the authorization test builds a `PolicyManagementImpl` directly and calls `addPermission` and the revoke methods on it in-process. That proves grants and revocations reach conf/policy.xml and that `/hello` lets through or refuses alice and bob. It never goes through the deployed `/admin/PolicyManagement` endpoint, though, so it never shows who is allowed to change the policy. Once the service is reached over the wire, it needs to know whether the authenticated caller may do what is asked. The test has to come at it the same way a real client would.

I want the decision to come from the policy itself, not from a hard-coded administrator name or a separate setting. The acl named wasp can define an admin role holding `java.security.AllPermission` and grant `WASPRole` "admin" to a principal. A caller then counts as an administrator exactly when their permissions imply what they are trying to grant or inspect. Reading one's own permissions is the one exception: any caller who got through to the service may do it.

On the service side, checks that need permission objects built from class names in policy entries can probably reuse `Acl2JavaAcl.toPermission`. That is why it is becoming public. I still need to confirm how the service resolves the current caller's principal from the HttpBasic credentials. I also need to confirm that an `AccessControlException` raised inside the service reaches the proxy on the client as that same type, not as a generic fault. The assertions depend on that mapping.

For the test setup, security.xml gains a `ServiceBinding` for `/admin/PolicyManagement` with HttpBasic and `authorizationRequired`, plus a `root` user beside alice and bob. The test rewrites policy.xml before `ServerStart.start`, turning the empty wasp acl into one with the admin role and the grant to root. A small helper builds a client for a given user: it creates a `ServiceClient` for the endpoint and authenticates through `Current`'s HttpBasic authenticator. It then sets HttpBasic as the current provider with the stub in its parameters, puts the credentials under "Stub.credentials" in the client's context data, and returns a `PolicyManagement` proxy. The existing scenario then runs unchanged against root's proxy, so it also shows that an admin can still grant, revoke and persist over HTTP.

The edge cases come after that. Bob first needs a `WSInvokePermission` on `/admin/PolicyManagement` with "*". Without it he would be stopped at the endpoint, and the service's own check would never be exercised. With it, his call to `getPrincipalPermissions` for himself must succeed and must imply the `/hello` permission he already holds. His `addPermission` of an `AllPermission` to himself must be refused. Asking for root's permissions must also be refused, so reading is limited to oneself and not open to anyone with endpoint access.

The test should pin down four things. Root's remote grants and revocations behave as the local calls did and end up in the stored policy. Anonymous access to `/hello` still gets 401. Bob can read his own permissions. Both of bob's overreaching calls throw `AccessControlException` on the client.